The follow-video screen is out of step with the rest of the feed code. It still refers to the old feed adapter and image loader. It calls the refresh layout through opaque method names, and its toasts pass an activity reference the fragment does not hold. The helper listener classes that drive likes, comments, volume and playback also cannot reach the fragment's adapter, list, player and paging state. The screen should build against ScrollAdapter and the readable SmartRefresh API again, with the same behaviour as before. This matters because the home feed cannot ship while this fragment breaks the build.

Today FollowVideoFragment builds its list on FeedAdapter2. It looks up FeedAdapter2.VideoViewHolder and FeedAdapter2.ImageViewHolder for playback progress, comment binding and like updates, and it loads avatars and cover thumbnails through ImageLoader. The footer is set with refreshLayout.a(new d.q.a.a.c.c_2(mActivity)), and the no-more-data state is set with refreshLayout.ed(). What those names mean is unclear from the call sites. The warning and error toasts in playVideoAt, in the mobile-network branches and in the follow-card failure path all pass fragmentActivity. The Activity the fragment actually keeps is mActivity, so fragmentActivity is probably not a field here.

The surrounding code has already moved. FeedClickListener now implements ScrollAdapter.OnFeedActionListener and casts to ScrollAdapter.BaseViewHolder. It posts through EventBus.getDefault().post, and it reaches into the fragment through static helpers: getAdapter, getRecyclerView, getVideoPlayer, getVideoViewHolderOf, getCurrentPosition and setPendingClickPosition. LocationSelectActivity and RecommendFragment now use setRefreshFooter(new ClassicsFooter(...)), finishLoadMore and finishRefresh. So this fragment has to follow the same moves. It should swap FeedAdapter2 for app.core.feed.adapter.ScrollAdapter everywhere, including the nested holder types. It should swap ImageLoader for ImageRequest and keep the same loadList calls. The footer should use setRefreshFooter with ClassicsFooter, the end of paging should use finishLoadMoreWithNoMoreData, and every toast should take mActivity.

For the listener classes I add accessors on the fragment instead of widening every field's use across packages by hand. Most of the fields are public already, but the listeners are written against static helpers that take the fragment as an argument, and FeedClickListener shows that form. So I provide those static helpers, and I also add instance getters for classes that hold a fragment reference. The setters for nextHashId, listRequest, refreshRequest, pendingClickPosition and lastPlayStartTime return the assigned value so they work as expressions. The request setters take h.e.c_2, whose meaning is unclear, but it matches the type of the existing request fields. Several activity getters all return mActivity, each named for the error path that uses it. That duplication is cheap and keeps each listener readable.

The behaviour should not change. getVideoViewHolder still returns null when the holder is missing or of another type, and callers still null-check it. The like-update path still casts findViewHolderForAdapterPosition by isVideo(), and it checks for null before updating. FeedClickListener casts without a null check before setLikeClickable, and that still needs a look for off-screen positions. ScrollAdapter must keep getItems(), setProgress, showRefresh, bindComment and updateLikeState on its holders. I need to confirm that against the new class. FeedClickListener now calls setMuted on the player and setVolumeState on the holder, so those must exist on VideoPlayerManager and ScrollAdapter.VideoViewHolder.

Other listeners in the package probably call the remaining helpers, such as invokeAutoPlay, isPlayablePositionOf, getUserCardAdapter, getReloadView and the follow-card containers. Each one needs checking against its caller's signature, because a missing or misspelled helper only surfaces at compile time.

A test should pin down a few things. The fragment should compile and inflate with ScrollAdapter. Playback progress callbacks should update progress on the current video holder. A like should flip the state and count on the right holder type. Going offline should show the warning toast through mActivity and the refresh overlay. Running out of pages should call finishLoadMoreWithNoMoreData, so the footer stops asking for more.